When an admin saves a global filter on a policy group whose user group already gets a global filter from another policy group, the save fails with no clear feedback. The save should be refused with a visible message on the edit page, e.g. "[Global filter] User group 'Group A' conflicts with policy group 'Policy A'." The stored filter should stay shown, and the policy group should not be left with a global filter.

Today UpdateGlobalFilter builds the filter, sets it on the GlobalFilterPolicy and calls pgManager.savePolicyGroup with nothing around it. When the manager refuses the save with a PolicyGroupException, that exception just leaves the action. The admin never sees the manager's message on the edit page, and the page is not shown again with the stored filter. I would rather not repeat the conflict check in the web layer. Instead I catch PolicyGroupException around the save, put its message into a new error field on EditGlobalFilterForm, and still fall through to super.execute. That way the page loads the stored filter again, not the refused input.

The form is probably reused between requests, so reset has to clear the error along with the checkboxes. Otherwise an old message would stick around. editFilter_jsp prints the error in red when it is non-null, and it runs the text through ResponseUtils.filter, which is why the apostrophes come out as &#39;. The test sets up pgA with GlobalFilterPolicy and pgB with nothing, both covering ugA. It posts a filter to pgB and checks three things: the exact escaped message appears, the posted name "No temporary files" is not echoed back, and pgB's page does not show noGlobalFilter as false.